Each row in the right-hand order activity chooser list shows nothing about the goods it represents, because the binding has no data to work with. Each row should show its activity detail's picture, name, spec, price and count, so staff can tell items apart when choosing.

Right now ItemRightOrderChoseActivityBinding declares no variables. The implementation binds only the root LinearLayout, maps a single view, and its setVariable always returns true. An adapter therefore has no way to hand a FindUnderwayActivityListBean.Data.ActivityDetail to a row. The fix is to give the layout an "item" variable of that ActivityDetail type. That means a @Bindable protected mItem field, an abstract setItem, and a nullable getItem on the abstract binding. I expose the item as one variable rather than a separate variable per field, because one variable keeps adapter code to a single call.

The implementation has to change along with it. It now maps six views: the LinearLayout plus an ImageView and four TextViews. It routes variable id 22 to setItem, which marks dirty bit 0x1 and calls notifyPropertyChanged. invalidateAll moves to 0x2. A null item has to be tolerated, since the getter is @Nullable. A test should check three things: setVariable(22, detail) returns true, an unknown id returns false, and each of the five views shows the detail's picture, name, spec, price and count.